The feed-by-date screen has hard-to-read code. When the date picker opens on a start or end date row that already has a date, the year and day are pulled out using the bare numbers 1 and 5. A comment has to explain that these mean the calendar's year and date fields. The scroll listener that drives the quick-return footer also carries a meaningless "1" suffix in its name. The sibling diary feed has the same naming problem. I want both screens to read clearly and consistently, with no change in behaviour, so that future edits don't misread the field numbers.

In the date picker handler, the start-date and end-date branches call getFromDate with the integers 1 and 5 as the first argument. Only a comment tells the reader these are Calendar.YEAR and Calendar.DATE. The month comes separately from sMonth or eMonth, minus one because the picker counts months from zero. That part is fine, but the magic numbers are fragile. Someone tweaking the call could pass 2 for the month without realising it means Calendar.MONTH, or could trust the comment after the numbers drift. The fix is to pass Calendar.YEAR and Calendar.DATE directly. Those constants hold exactly 1 and 5, so the values passed to getFromDate do not change. The comment can then shrink to the part that still needs saying, the sMonth minus one. I'm not adding wrapper helpers like getYearFrom. The constants already say what's meant, and the fallback branch already uses calendar.get(Calendar.YEAR) in the same style.

In the quick-return setup, scrollListener1 is built with the FOOTER type, the footer layout and the negated minHeaderTranslation. It then gets canSlideInIdleScrollState set and is attached to mPullAndLoadLV. The "1" suggests a second listener exists, but none does, so I rename it to scrollListener. FeedByDiary has the same pattern with mScrollListener1, which also wrongly uses the member prefix for a local. I rename it the same way. I also drop its redundant (int) cast on getDimensionPixelSize, which already returns an int. The double negation of the footer height stays as it is on both screens, with its explanatory comment.

None of this is meant to change behaviour. A test, if there is one, should check two things. Opening the picker on a row with an existing start or end date should preselect the same year, month and day as before. The footer should still hide and reappear on scroll, including sliding in while idle.